When an issue of the newspaper (reached through the "宣传资料" cell, then "残疾人报") is tapped and the server answers with something that is not JSON, the app swallows the parse error and still opens the article page, which then has nothing sensible to show. The same happens in the general catalog screen. Instead, a bad reply should bring up the usual warning dialog and leave the user on the current screen. A test should cover this so the behaviour cannot quietly come back.

Today, in EducationCatalogActivity's row handler, the JSON parsing of the issue's reply sits in a try block. The catch for JSONException only prints the stack trace, and execution falls through to the code that picks ContentActivityPro and starts it. A reply like "<html>" therefore still launches the next page, with whatever half-filled data exists at that point. CatalogActivity has the same shape: its catch also just prints and falls through to building the Intent. That is the cause in both places. Parsing fails, nobody records it, and navigation goes ahead.

The smallest fix that matches the rest of the app is to call showWarningDialog with the activity in each catch and then return, so the intent is never built. I could set a flag and check it before navigating. But returning straight from the catch keeps the change local, and it reuses the dialog the activities already use for other failures, which is probably a WarningDialog. Both activities need the same two lines. Fixing only one would leave the other screen still opening empty pages.

For the test, I split the existing test's setup into a private openIssues() helper. The helper starts AffairsGuidActivity with the policy fragment's extras, clicks the newspaper row, checks the started intent's target and title, and starts EducationCatalogActivity from it. The existing test keeps its assertions on the grid count and the article list. The new test routes "/interface/do_news/id/331" on the fake server to return "<html>" and opens the issues through the helper. It then clicks the first grid row and waits until ShadowDialog's latest dialog is a WarningDialog. Last, it asserts that shadowOf(catalog).getNextStartedActivity() is null, so no page was opened.

That path is assumed to be the first issue's request. I need to confirm against the existing route setup in this test class that row 0 really maps to id 331, or the test would pass for the wrong reason. CatalogActivity gets the same fix, but this file doesn't test it. It probably deserves a similar test in its own class.